The background service that watches the foreground app and decides when to show the lock screen is hard to read. Its names say nothing: a boolean called variable_value records whether the top app is one of the password-protected apps, the running-task list is RunningTask, the top task is ar, and onBind takes arg0. Anyone working on the lock logic has to work out what each one means first. The same kind of cleanup is going on across the app. The wanted outcome is descriptive names throughout this service, with exactly the same locking behaviour as today.

On each timer tick, when password_protected_apps is not empty, the service asks ActivityManager for the one most recent running task. It takes the first entry and compares topActivity's package name against each protected app. On a match it stores that package in package_name, sets the boolean flag to true and breaks out of the loop. The next check requires the flag, the same package and appsetting.getStatus() equal to 0. It then goes on to the password branch on getMyPassword(). A later check resets the status to 0 and stores the setting when the top package is neither package_name nor "com.Garbemex.AppsLocker". None of that reasoning shows in names like variable_value and ar.

I'll rename the flag to locked_app_found, the list to running_tasks, the top task to top_task, and onBind's parameter to intent. That parameter is unused, so naming it after its type is enough. This is only a rename. The conditions, the break, the status checks, the log line's text and the package comparisons all stay as they are. The flag stays a field and I'm not changing when it gets set. Whether it should ever be cleared between ticks is a question for a separate look, not part of this rename. I'll apply the same naming style to the nearby cleanups in the other classes: the list parameters in accurate_apps_result, the Handler locals and doInBackground parameters in SplashActivity, and the pattern-change counter and theme dialog in SettingActivity.

Every use of each renamed name has to be updated, or the build breaks. The locals and the parameter are only used inside this method or class. The field is package-private, though, so I still need to check that nothing else in the package reads variable_value. There is no new behaviour to test. What matters is that the project compiles and that the lock still triggers as before for a protected app at status 0. It should also still reset when the user moves to an app that is neither the locked one nor this one.